The provider search screen still recognizes its filter link through an older link-view type. Other controllers now detect field-backed views through one common view type. Bring this screen in line so the filter link's field is found and its stale action data cleared again.

Right now ProviderSearchController looks up the "filter_providers_link" view and checks whether it is a FieldLinkView before taking its field and clearing action.data. The other controllers (PaypalController, AddTreatmentController, KinsaDataController) are moving their instanceof checks and casts from FieldHolder and FormFieldHolder to FormFieldView. If the link view here no longer passes the old check, the branch is silently skipped. filterLink stays unset and the old action data is kept. I could add a second check for the old type, but that would keep two paths alive. Checking against FormFieldView and casting through it matches the other controllers.

I'll drop the FieldLinkView import. For now I'll write the fully qualified FormFieldView name rather than adding an import. The null checks on filterLink and its action stay as they are. I still need to confirm that the link view really is a FormFieldView and that getField() exists there. A test should pin down that after the search-field setup, filterLink is non-null and its action.data is null.